When a measurement is started after the user has already pressed stop (for example from a timer) or when no sensor is present, nothing is sent to the device, yet the activity still marks a request as in flight. Later ready-gated starts then never fire. Only a request that is actually sent should block further starts.

Right now startMeasure sets measureReady to 0 at the very top, before the try block checks !noSensor && measuring. startMeasureIfReady only proceeds when measureReady is 1. According to the comments, it returns to 1 on WAVE_DATA, in showSaveDialog, in onActivityResult and when the spectrum preview opens. If startMeasure runs from a Timer after stop, or with noSensor set, no request goes out, so no WAVE_DATA comes back. measureReady probably stays at 0 until one of the other reset paths happens, and ready-gated starts are silently dropped. The existing comment already admits that measureReady has been changed even when nothing is sent.

I'll move the assignment inside the guarded branch, just before the watchdog is posted with restartDelay and the request is sent. That ties "in flight" to an actual send. measureState is different: it means "something was attempted", and the back, toolbar, save and disconnect paths read it, so it stays where it is. I'll update the comment to say only measureState changes on the no-send path. A test should call startMeasure with measuring false, or with noSensor true, and check that measureReady stays 1. With both conditions met, it should check that measureReady becomes 0 and the watchdog is posted.